The download-songbook fragment still hard-codes its fragment identifier as the bare number 1. It also builds its storage-permission request with a local request code of 0 and a hand-filled string array. Other screens do the same with their own literals. These magic values should come from shared, named definitions so screens stay consistent and the numbers are easy to find and change.

In the songbook download fragment, when WRITE_EXTERNAL_STORAGE is not granted, the code declares a local REQUEST_CODE_ASK_PERMISSIONS of 0 and builds a one-element array by index. It then calls ActivityCompat.requestPermissions. In onCreateView it sets Var.getInstance().CurrentFragment to 1. Elsewhere the same pattern repeats: the notes fragment uses 3, the pager uses 7, and 151, "sjj" and the first song file number are scattered literals. Anything that reads CurrentFragment or handles the permission result has to know these numbers by heart.

I'll point the request code at a shared permission constant in Const and pass an inline array literal. CurrentFragment gets a named download-songbook constant. The constants' values must equal the old literals (1 here, 0 for the request code), or any code that compares against the raw numbers would silently change behaviour. That code probably still needs a look. The notes fragment gets the same treatment, so both permission requests share one code. A check should confirm that CurrentFragment still reads 1 after onCreateView and that the permission request still goes out when permission is missing.